The hand-written Moshi adapters throw their missing-key and explicit-null errors through a `JsonExceptions` helper. Some adapters import it from `jsonutil` and others from `lb`. These helpers are project-local and duplicate what Moshi already provides. I want every adapter, including the privacy-policy banner adapter, to use Moshi's own `unexpectedNull` and `missingProperty` errors. That gives us one source of truth, error messages consistent with Moshi-generated adapters, and no dependency on the scattered helper packages. Parsing behaviour must stay exactly the same.

Today `NativePrivacyPolicyBannerDataJsonAdapter` reads three required strings: "id", title under "t" and url under "u". Each `when` branch rejects an explicit JSON null by throwing `JsonExceptions.unexpectedNull(property, jsonName, reader)`. After the object closes, any field still null throws `JsonExceptions.missingProperty` with the same pair of names. The helper comes from `jsonutil`, while sibling adapters such as the `TransitionJsonAdapter` variants pull an identically shaped helper from `lb`. Having two copies is the real problem, because they can drift apart.

Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) signature. Codegen adapters call these, so switching to them is a pure import and qualifier swap. I'd rather do that than merge the two local helpers into a third one. The catch is that `Util` sits in an internal package, so a Moshi upgrade could move it. That is acceptable because generated code relies on it the same way. It is probably worth checking that the Moshi version in use exposes both functions with matching parameter order.

The property and JSON names passed stay unchanged, as does the order of the checks. Id is checked before title and title before url, so a payload missing several keys still reports the first one. Every adapter importing `jsonutil.JsonExceptions` or `lb.JsonExceptions` needs the same edit, and once nothing uses them those helpers can probably be deleted. Tests should pin two things for each field. An explicit null must raise `JsonDataException` naming both the property and the key, for example "title" and "t". An absent key must raise the missing-property message with both names too.